The match screen's 评论 tab and the comment sheet both show a footer under a comment's replies (展开剩余N条评论 / 收起), but the tab handles footer taps with its own copy of the logic. The two copies have to be kept in step by hand, and any difference shows up as the same footer acting differently depending on where the user opens the comments. The footer should behave the same in both places. 展开 fetches the next page until all replies are loaded, then shows or hides them. 收起 hides them and starts again from the first page. Only the fetching itself should differ per screen.

Right now the dispatcher's child-click handler holds the whole footer flow inline for a MoreCommentNode. For tvExpandNum, if the bean is not yet loaded it calls loadMoreReplies with the parsed comment id, the bean, the dialog and the node. If it is loaded and collapsed (isZheDie), it inserts getSubList() at the node's own index, which pushes the node down. If it is expanded, it removes sub-list-size rows counting up from the node's index minus one, then flips the flag. A separate tv_stow check does the same upward removal, empties the sub-list, resets to page 1, collapses, and refreshes the node's row. Each step goes back through commentBottomSheetDialog.getAdapter(), so the logic cannot be used anywhere except inside the sheet.

CommentFragment has its own moreReplies(node, viewId). It branches on the view id itself and only calls the reply-list API when tvExpandNum is tapped and the bean is not loaded. The rest of its toggle and stow handling is a parallel copy of what the sheet does, and that is the root problem. I want a single implementation of the show, hide and stow behaviour, with only the network fetch left to each screen.

So I'll pull the footer handling out into a public static method on the dispatcher. It takes the BaseNodeAdapter, the MoreCommentNode, the tapped View and a Runnable for loading. I chose a Runnable over passing the dialog, or having the fragment depend on the sheet, because the two loaders really do differ. The sheet's loader needs the dialog. The fragment's loader builds a getReplyList call from matchId, sportType and the bean's current page. Everything else only needs the adapter and the node. In the sheet, the lambda captures what loadMoreReplies needs. In the fragment, it calls moreReplies(item). moreReplies then shrinks to only fetching the next page and drops its viewId parameter. Its doc comment and the class comment should point to the shared method, and the fragment needs the dispatcher import.

I need to keep the behaviour identical as I move it. The stow block used indexOf(item) where the rest used the node. Both are the same object, so using moreCommentNode throughout changes nothing. The tv_stow test stays a separate if, not an else-if. A single view id can't match both, so this is harmless, and I'll leave the structure as it is. When the sub-list is empty, the removal start ends up above the end and nothing is removed, and that guard has to survive the move. The sheet used to fetch the adapter again on every call, and now it passes one reference in. That is probably the same instance each time, but I should confirm that getAdapter does not rebuild the adapter.

The fragment already registers tvExpandNum and tv_stow as child-click ids, so both taps reach the shared method. Any other child view on a MoreCommentNode now goes through the shared method and matches neither id, so it does nothing. I should check that the fragment's old moreReplies did not do anything special for those cases.

A test should check the following. Tapping an unloaded footer's 展开 runs the loader exactly once and leaves the adapter alone. Tapping a loaded, collapsed footer inserts the sub-list at the node's index and clears isZheDie. Tapping a loaded, expanded footer removes exactly the sub-list rows directly above the node; with the node at 10 and three replies, that is rows 9, 8 and 7. 收起 removes those rows, empties the sub-list, sets the page to 1 and isZheDie to true, and notifies the node's position. The same sequence should run against the fragment's adapter to confirm that both screens now match.